Each game screen records and reads its correctly answered words through its own differently named cache method: addLearnedWord/getLearnedWords here, markLearned, updateAnswerCorrect, saveProgress, saveResult and others elsewhere. All of them do the same store-by-topic-and-key job. Those names should be unified so every screen uses one consistent way to save and look up done words, which makes the cache easier to maintain.

In this hard game form, onCreate shuffles the words and then reads the learned list with getLearnedWords under the trimmed, lowercased topic and key "7". moveMatchedToEnd uses that list to push those words to the back. When an answer is correct, addLearnedWord writes the answer under the lowercased topic and the same "7". Other forms do the same thing under other keys ("9", "10", "13", "14", "16"), but they call several different method names for it, with ShuffledWordForm and SpeakForm sharing markLearned. I'm standardising on saveDoneWord for writes and getDoneWords for reads, with the argument order topic then key.

Here that is just a rename at both call sites. The topic normalisation and the "7" key stay exactly as they are, so already-stored data still lines up. The try/catch fallback to plain shuffled order also stays as is. PicturePickForm's count of correct answers becomes getDoneWords(...).size.

The cache class itself needs its methods merged, and I still need to confirm that the old variants all stored data in the same format. A test should check that a word saved with saveDoneWord under a topic and key comes back from getDoneWords with the same topic and key. It should also check that such a word is moved to the end.